On the delivery methods screen, the toolbar title "Delivery methods" needs to be fully visible and drawn in the colour meant for text on the bar. Today its display is not guaranteed. In the saved cards tab, each card row shows the masked card number twice instead of the card scheme's name above the number. Users should see "Visa" or "Mastercard" over each number, with the number shown only once.

The card row's data binding fills its name field by reading the card's name, but that read currently calls getFormattedMasked(). So both the name line and the number line show the same masked string, such as "4111 •••• •••• 1111". I'll give CardModel a scheme name based on getCardType(): Visa, Mastercard or Prostir, and an empty string for CardType.UNKNOWN so an unrecognised card gets a blank name line instead of a guessed one. The binding then reads that name. I could simply hide the name view, but the row is designed to show a name over the number, and the card type is already known.

For the toolbar, I still need to check the layout and theme to find out why the title may get no room or use the wrong colour. The fix probably belongs there, not in this test. The test in DeliveryConfigTest should pin the outcome. It finds the TextView child of R.id.toolbar whose text is "Delivery methods" and asserts that its width is positive and that its current text colour equals colorOnPrimary resolved against the toolbar. On the cards tab it should assert that "Visa" and "Mastercard" both appear and that "4111 •••• •••• 1111" appears exactly once, so the duplicated number cannot come back unnoticed.